The splash screen's app-open ad goes through an in-house ad wrapper (a loaded-ad class with its own request builder) that the rest of the app is moving away from. The splash should request and show its app-open ad directly through the Google Mobile Ads SDK. The single retry on failure should stay, and so should the fall-through to the permission check when ads are off.

Today, when RJD_GlobalAppData.shouldLoadAd allows it, SplashscreenCallback builds a LoadRequestBuilder(5) and wraps it in a LoadRequest. It then calls LoadedAd.load with the ad unit string 2131886109 and a SplashAdLoadCallback at step 0. When ads are off, it goes straight to checkPermissionsAndNavigate. The cause of the work is that SplashAdLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback. Its retry at step 1 builds a plain AdRequest and calls AppOpenAd.load, so the first attempt has to match. If it kept the old wrapper, it would hand an incompatible callback to LoadedAd.load.

I'll replace the imports with AdRequest and AppOpenAd. The request becomes new AdRequest.Builder().build(), and the load becomes AppOpenAd.load with the same activity, the same ad unit string and the same step-0 callback. The integer 5 has no counterpart in AdRequest.Builder, so it simply drops out. This matches the retry path, whose comment promises the same request and ad id as the first attempt. The try block and the shouldLoadAd branch stay as they are. A test should pin down three things: a first load that uses step 0, exactly one retry at step 1, and that nothing loads when shouldLoadAd is false.